The ButterKnife annotations in PictureChoosePopup are bare: the @BindView fields and @OnClick methods name no view id. The binding cannot tell which view goes with which member. The take-photo, from-photos and cancel text views are never bound, and taps on them or on the background shadow do nothing. Each binding should point at its layout view so the popup works again.

Right now mTakePhotoView, mFromPhotosView and mCancelView carry @BindView with no argument. onHintClick, onTakePhotoViewClicked, onFromPhotosViewClicked and onCancelViewClicked carry @OnClick with no argument. ButterKnife needs an id in each annotation to generate the lookup and listener code. Without one, the bind call in the constructor cannot attach anything. The handler logic itself is fine: call the optional listener with TYPE_TAKE_PHOTO or TYPE_FROM_PHOTOS, then dismiss. Only the wiring is missing. The names make the intended ids plain: takePhotoView, fromPhotosView, cancelView, and tv_popup_bg_shadow for the shadow that closes the popup. I will give each annotation its R.id value and not switch to manual findViewById, which would break the style of the rest of the codebase.

The same bare-annotation problem runs through other popups, activities and holders, so they get the same treatment. Where the R import is missing, as in FlightDetailPopup, the import has to be added too. I should check that each id really exists in the popup's layout. A test should inflate the popup and check two things. Tapping each option calls onTypeSelected with the right constant and then dismisses. Tapping cancel or the shadow only dismisses.